The per-page click actions on the document detail screen ("Move up", "Move down" and "Delete page") are tied to a page cache object, not to the export view model that owns the screen's state. As a result, those actions do not reach the document being shown, and the delete path cannot run in the view model's scope. The actions should act on the detail screen's view model. Moving should shift the page one place up or down and reload the document. Deleting should remove the page from the current document, and do nothing when no document is set.

The action takes a `PageCache` as `$counter` and switches on `$processedCount`. Cases 0 and 3 call `movePage(-1, id)`, and cases 1 and 4 call `movePage(1, id)`. Case 2 and the default read `documentId` from the cache, and when it is non-null they launch a `PageLoadContinuation` in `ViewModelKt.getViewModelScope(cache)`. That scope only makes sense for a view model. The delete continuation also expects an `ExportViewModel`: its `loadAndDelete` reads the view model's UI state and repository. So the cache is the wrong owner for all three actions. The screen's state, the current document id and the reorder logic all belong to `ExportViewModel`.

I am retyping the field and the constructor parameter to `ExportViewModel` rather than adapting `PageCache` to forward calls. A forwarding layer would keep two sources of truth for the document id. The move cases call the view model's `saveDocument(delta, pageId)`, which launches the reorder job: it moves the page by delta places and reloads. The delete cases read `currentFolderId` as the document id. I keep the null check, so nothing is launched when it is null. Otherwise I pass that id and the page id to the `PageLoadContinuation` constructor that takes a view model, document id, page id and a null continuation. The class comment is updated to describe the moves as `saveDocument` with -1 or +1.

Other places need attention too. Whoever constructs `PageAction` must now pass the view model, so I need to check those call sites. `currentFolderId` has to actually hold the detail screen's document id, and I should confirm that. A test should pin down the following. Values 0 and 3 call `saveDocument` with -1 and the page id, and 1 and 4 with +1. Value 2 and any other value launch a delete only when `currentFolderId` is non-null, and pass that id as the document id. Each call returns `Unit`.